When tracking is started with a forced group, it should hold off reporting until the app supplies the group id. Today, if another screen, such as a splash, closes during that wait, the wait appears to be cancelled. That one closing screen should not cancel the wait.

After `FenvabexTracking.init(app, "key", -1, true)`, nothing should reach the servers until `setGroupId` is called. I suspect the wait is tied to activity lifecycle callbacks. The tracker probably drops its pending timer or queued request when any activity is destroyed. That teardown may have been meant for the app going away, but a splash screen finishing right after launch is normal and it kills the wait. This still needs a look in the tracking code, both where the pending work is scheduled and where it is cancelled. Rather than adding special cases for which activity closed, I plan to separate the pending group-id wait from per-activity destruction, so that only a real end of tracking cancels it.

The test should pin this down. In `forceGroupWaitsFourSecondsForTheGroupId`, I build, set up and destroy a plain `Activity` right after init. Then I settle the servers and check that `servers.received` is still empty before `setGroupId(7)` is called. The rest of that test should keep passing unchanged.